Two touch bugs on stickers. On a sprite's mask, grabbing the rotate handle scales the mask and grabbing the scale handle rotates it. Inside a group, once a rotate gesture from the center handle ends, the sprite keeps claiming every later touch, even ones that start elsewhere. Each handle should do its own action, and each gesture should release the sprite when the finger lifts.

The two mask hit-tests sit next to each other and share their setup. Each builds a Matrix rotated by maskData.getMaskrotate() around the centre of maskRect and maps the touch point through it. Then the first tests the point against maskScaleHandle's bounds and the second against maskRotateHandle's. Going by what each test should detect, the handle references are crossed. The cleanest fix is to swap which handle each method checks. Swapping the callers instead would leave two methods whose behaviour contradicts their purpose. The point mapping is correct in both and stays as it is.

In onTouch, a grouped sprite ignores a touch that starts outside it unless centerTouched is set. The comment says that once the center handle is grabbed, later events are kept. In the branch that calls handleRotate, ACTION_UP deselects the sprite but never clears centerTouched. So after one center-rotate gesture, every later touch in the group is still captured. I'll reset centerTouched beside setSelected(false) on ACTION_UP and tighten the comment to say "of that gesture". Other branches may also end gestures without clearing the flag, and that still needs a look. Tests should check that a touch inside the mask's rotate handle is reported as a rotate hit, including when the mask is rotated. They should also check that after a center rotate finishes with ACTION_UP, a touch outside the sprite in a group is no longer consumed.